The networking settings screen doesn't work. Its discoverability switch doesn't show whether I'm currently discoverable, and flipping it does nothing. When a change does go out, the loading dialog never goes away. The screen also doesn't reliably set itself up when it is created, and its screen view isn't logged. The switch should open showing my current discoverability. Toggling it should save the new setting and close the loading dialog once the update finishes. The screen should set up and log its view like other screens, so users can control whether others can discover them at events.

Right now the fragment's setup runs from two overrides with unclear names, `wergergesddfbwq` and `ergbrbfbfbbbbfb`, instead of `onCreate` and `onActivityCreated`. `wergergesddfbwq` is the only place the lateinit `viewModel` gets assigned from `ViewModelProviders`. The comment says that has to happen before `onViewCreated` reads it. `ergbrbfbfbbbbfb` holds the `Analytics2.logScreen` call for event "19". I want those hooks tied to the real lifecycle, so I'm renaming them to `onCreate` and `onActivityCreated`, keeping the super calls and bodies as they are. `Strings` is also imported from `utils.appearance`. It needs to come from `Localization`, which is where the new contact screens reach it too.

The switch problem is in the view setup. `onViewCreated` only hides the interest card in some cases and never touches `switchDiscoverable`. The fragment implements `OnCheckedChangeListener`, but nothing registers it, so `updateDiscoverable` never runs. I'll set `isChecked` from `Discoverability.isDiscoverable(context)` first and only then attach `this` as the listener. If I did it the other way round, restoring the stored value would fire the listener and send a needless update with a loading dialog every time the screen opens.

In `updateDiscoverable`, `showLoadingDialog()` is called but nothing closes it. The fragment can't know when the request is done, so I'll have `setDiscoverable` take a completion callback that dismisses `dialog`. That means changing `NetworkingViewModel.setDiscoverable` to accept and invoke the callback, and it has to fire on failure as well as success, or the dialog will still hang after an error. I still need to check that `dialog` is the one `showLoadingDialog` creates in `BaseFragment`. The networking settings test should check three things. The switch should open matching the stored discoverability. Toggling it should update that value and leave no loading dialog showing. Opening the screen should not send an update on its own.